The two buttons on the bind-device reminder dialog are each wired up by a copy of the same block of code. The only differences are the view, the label, the listener and which button constant gets reported. Because of the repetition, the dialog setup is noisier than it needs to be, and any fix to how a button is wired has to be made twice. I'd like one shared way of wiring a button, with the callers seeing exactly the same behaviour as today.

Today `getDialog` looks up `dialog_cancle` and `dialog_sure`. For each one it sets the text and attaches an anonymous `View.OnClickListener`, which calls the supplied `DialogInterface.OnClickListener` with the dialog and either `BUTTON_NEGATIVE` or `BUTTON_POSITIVE`. The two blocks are identical apart from those four values. The parameters `neg` and `pos` are only `final` so the anonymous classes can capture them. I'll add a private instance method `button(id, text, listener, which)` that does the lookup, the `setText` and the wiring. Inside it the callback passes `BaseDialog.this`, which is the same dialog object the static method handed over before. After that, `neg` and `pos` no longer need `final`, and the static factory keeps its signature.

An instance method fits better than a static helper that takes the dialog. `findViewById` is already available on `this`, and the outer instance is the dialog the callback should report. Behaviour I need to keep: the text is set before the listener is attached, and a null listener still fails only on click, as it did before. No other code should need to change. A test should open the dialog, click each button, and check that the listener receives the dialog and the right `which` constant.